On the detail screen, the image slider stops wrapping back to the first page, or jumps to it too early, when the user has swiped by hand. The main image shows only the placeholder when the item has no image, instead of the default picture.

In sliderRunnable, the check for the last page compares the stored currentPos with adapter.itemCount - 1, but the next page is worked out from viewPager2.currentItem. If the user swipes by hand, the two drift apart. Say the user swipes to the last page while currentPos still holds an earlier index. The runnable then asks for currentItem + 1 and does not wrap to 0. If currentPos is stale at the last index, it resets to 0 from the wrong page. I'll make the last-page check read viewPager2.currentItem too, so one value drives both the test and the step.

For ivMainImage, the code appends the default upload URL to getIMAGE() and takes the first item after splitting on commas. When the image string is empty or starts with a comma, the first item is an empty string. Glide loads nothing, so the placeholder stays. Dropping empty items before taking the first one makes the default URL the fallback. This matches the same fix I'm making in String.getImageURL. I could call that helper here instead, but I'm keeping this change small. Tests should check two things: an empty image string loads the default URL, and auto-sliding wraps to 0 after a manual swipe to the last page.